When a NAS operation fails early, for example mounting with an unparseable URI, the returned Status never gets its reachability, copy-availability or remaining-space fields set. Reading them then throws instead of answering. Callers should get false and zero for anything that was never set.

Status keeps isReachable, isCopyAvailable and remainedSpace as boxed values. The getters return them as primitive boolean and double, so Java auto-unboxes. When a manager returns a Status before those fields are filled in, as probably happens on the FAILED_TO_REACH path for a bad URI, unboxing null throws a NullPointerException. I keep the boxed fields, because the XML/JSON output probably relies on null meaning "absent". I make only the getters null-tolerant: Boolean.TRUE.equals for the two flags, and a null check that falls back to 0 for the space. That leaves serialization alone.

The test in StatusTest should build a CIFS manager with "not a uri" and mount it. It then asserts FAILED_TO_REACH, isCopyAvailable false and getRemainedSpace 0. It also checks that unmount's getReachabilityStatus is false, which covers a second early-exit path. The manager tests elsewhere get a password containing a space and relative destination paths, which widens their coverage.